The recordings screen still refers to unclearly named helpers, M0.q_2.d for the empty item list and W0.l_2 for the date-picker callback type. That makes it hard to read and maintain. These references should use the standard Kotlin library types, and the screen's behaviour must not change.

When listFiles returns null or no entries, RecordingsFragment hides the RecyclerView with setVisibility(8). It then clears the adapter's items and refills them from M0.q_2.d, and the comment above that code names the same reference. showDatePicker takes its callback as a W0.l_2 and wraps it in DateSetListenerAdapter(2, callback). Neither name says what it is. The same cleanup is going through the other files: ViewerListAdapter's constructors now take Function1 and Function3, and EventListAdapter's callback fields become Function1 and Function3. So this file should use kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.functions.Function1 to match, and the comment should be updated too.

Behaviour has to stay the same. Refilling from emptyList() leaves the item list empty, which is probably what the old reference held. Callers of showDatePicker must pass a Function1, and the parameter type of DateSetListenerAdapter still needs a look so the callback is accepted. A test should check that an empty or null listing leaves the adapter with zero items and the recycler hidden. It should also check that the picked date still reaches the callback.